The coroutine that stamps the app-language flag onto every form section, field, table field, integration field and option reads the view model's language setting through a lifecycle type and a one-letter accessor whose meaning is unclear. It is hard to follow and does not line up with the standard androidx lifecycle API the view models are moving to. I want this code to read the language flag through the ordinary LiveData accessor, with its function interface properly typed. The flag values the form ends up with must stay exactly as they are today.

Today the coroutine walks the GetFormResponse it was given. For each FormSection it sets the app-language flag by reading `this.viewModel.appLanguage.d()`. It then holds `appLanguage` in a local typed as `androidx.lifecycle.f0_2` and reuses that local for every FormField, TableField, nested table FormField, IntegrationField and the Options under each SourceData. Each flag is `Intrinsics.areEqual(value, Boolean.TRUE)`, so a null or FALSE value gives false. The class also implements a raw `Function2`. The names `f0_2` and `d()` are unclear, and nothing in them says "observable holder" or "current value".

The problem is coupling to those unclear lifecycle names. Related view models such as IncidentSubmitViewModel are being moved onto `ViewModel` and `MutableLiveData`, and I expect `IncidentFormViewModel.appLanguage` to end up as a LiveData-family type too. Once that happens, `f0_2` and `.d()` no longer match what the field really is. The accessor that returns the current value is `getValue()`, so every `.d()` call here becomes `getValue()`. The local's declared type becomes `androidx.lifecycle.LiveData`.

I type the local as `LiveData` and not `MutableLiveData` on purpose, because this code only reads. Declaring the read-only supertype states that the coroutine never posts to the language holder. It also keeps compiling whether the view model exposes the field as mutable or not. I still need to check how `appLanguage` is declared on IncidentFormViewModel, so that assigning it to a `LiveData` local is valid. If that field still carries the old type, it has to change alongside this class.

I could read the value once into a boolean at the top and reuse it. That would be tidier, but it would change how often the holder is read. I prefer to keep the structure exactly as it is: one read per object, the section-level read going through `this.viewModel`, and the rest through the local. That way the swap is purely a renaming of the accessor and the type, with no change in behaviour. For the same reason I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison. It is what makes an unset LiveData, whose `getValue()` returns null, count as false instead of throwing on unboxing. The null checks on `getFormField()`, the table fields, the integration fields and the options lists stay as they are, so missing lists are still skipped.

For the class header I give `Function2` explicit type arguments, `Object, Object, Object`. This matches how the coroutine's `invoke` is already written against erased types, so no signature elsewhere in the class has to move. The view model's construction of its LiveData fields, and the code that publishes through `formResult`, are outside this class. I should look at them to confirm they are consistent with the LiveData-based view model.

A test should build a GetFormResponse with sections that contain form fields with options, table fields whose nested form fields have options, and integration fields with options. It should run the coroutine with `appLanguage` holding TRUE and assert that every flag is true. It should run again with FALSE and with no value set, and assert that every flag is false in both cases. It should also include sections whose lists are null, to pin down that those lists are skipped without error.